On the inspection statistics screen (XJTongjiActivity), the second row of status views never gets its own values. Whatever is written to it shows up in the first row instead, and the second row keeps its layout defaults. Each row should show its own figures so the statistics read correctly.

In onCreate, XJTongjiActivity binds zt_v1 through zt_v4 to R.id.zt_v1 through zt_v4. It then binds zt_vv1 through zt_vv4 to those same four ids, which looks like a copy-paste slip. So zt_vvN and zt_vN are the same view object. Any update meant for the second set overwrites the first set, and the real second-set views in the layout are never touched. The fix is to look up R.id.zt_vv1 through zt_vv4. That assumes the layout declares those ids. They probably exist, but I still need to check the XML, because a missing id would either fail to compile or leave the fields null. Reusing the first views is not an option, since the fields are clearly meant to be separate.

I also need to check how zt_vvN is used further down. If its background or visibility is being set, some of the current output may be coming from writes that landed on the wrong view. A test should assert that zt_vv1 and zt_v1 are different views, and that each one reflects only its own data after the statistics load.